When the app's start screen is captured for printing, the home tab's banners, ad and project list load in the background. A fixed idle-and-sleep period either wastes time or ends too early. The capture should wait until the project list has really loaded, then print.

Right now, once the launch activity is set up, the code runs a fixed loop. It idles the main looper through Robolectric's Shadows and sleeps 10 ms, 300 times. That adds up to at least three seconds of sleeping every run, whether the home tab is ready or not. On a slow machine the background work may still be unfinished, and then `print` dumps a half-filled view tree.

I'd rather wait on a concrete signal. The project list `R.id.lv_project` is an AdapterView, and it gets an adapter once the projects arrive. So I'll call `ServerTestBase.waitUntil` with a condition that its adapter is non-null. This is probably the helper the server tests already use, so it may already pump the looper between checks. I still need to confirm that, because the condition never becomes true unless queued main-thread work runs. I should also check what it does on timeout, so a stalled load fails clearly and doesn't hang. The cast to `AdapterView<?>` needs the new import.